The shared click dispatcher still carries a branch for the Material date picker's input-mode toggle. It handles a library widget that no app screen reaches, and it pulls a library-internal type into the imports. I want the dispatcher to hold only the app's own click handling. The offer payment gate and the tournament shortcut must keep working as they do now. Both should read the offer activity's loaded state and the adapter's host activity the same way the other listeners do.

Today the dispatcher switches on a case index. In case 8 it checks `act.getLoaded()`. When that is true it starts `ActivityPhonepeSDK` with an "amount" extra taken from `getTitleText()`; otherwise the user only sees a toast. Case 9 gets the host via `adapter.getActivity()` and starts `AcitivityTournament`. Case 24 casts the target to the date picker class `s_2` and sets the confirm button `U` enabled from the `c0_2` selection check. It then toggles `S`, flips `z` between 0 and 1, and calls `r` and `p`. That branch only exists to serve the library's picker. It is the only reason `c0_2` is imported. I'm setting the case-24 body aside verbatim outside the build rather than deleting it outright, so the behaviour stays on record. I'm not keeping it inline, because that leaves the dispatcher tied to library internals with unclear names. Anything that still constructs the handler with index 24 needs a look, because that index will no longer have its own branch.

`OfferSelectListener` now writes `offerActivity.loaded = true` directly. So case 8 should read `act.loaded` from that same field, and case 9 should use `adapter.activity` to match. The accessors are probably going away. A test should pin down two things. Tapping pay before any offer is chosen gives a toast and no payment intent. After an offer is selected, the PhonePe screen opens with "amount" equal to the title text. Case 9 should still launch the tournament screen, and cases 23 and 25 should behave as before.